When I agree to a new friend request, the friend is stored locally with only an id until their profile loads. Until then the friend list shows them without a name or portrait. It should show the nickname and portrait already visible in the request list.

Right now `UserDao.insertIfAbsent(id)` inserts a bare row holding the id and zeroed status flags, and leaves `name` and `portraitUri` null. `getFriendShipInfoList` computes `displayName` by falling back from alias to name to id, so a freshly agreed friend probably appears under their raw id with no picture. The friend task already has the request list in hand. I'll remember each `NewFriendInfo` by user id as pages arrive. When the agree succeeds, I pass the nickname and portrait into the insert. Both parameters stay nullable, because the friend may not have been listed in this session.

I keep INSERT OR IGNORE rather than switching to an upsert. That way an existing row, which may hold a fuller profile, is not overwritten with request-list data. The trade-off is that a known user with a stale or empty name is not refreshed here. A test should pin two things: an absent user is inserted with the given name and portrait, and an existing row's name is left alone.